When a new target is being picked, the previous target still counts for hit detection until the snap-to-roads response arrives. A player standing near the old spot can score a hit on a target that no longer exists. Only the freshly snapped target should ever count as a hit.

When a new target is chosen, the method that sets it up removes the old targetMarker, picks a random point with getRandomLocation, and then waits for the snap-to-roads call. During that wait, targetLocation still holds the previous snapped point. checkIfReachedTarget compares the current fix against targetLocation with the 20 m threshold. Its doc comment already says no hit is possible before the first snap sets targetLocation. That implies a null targetLocation means "no target", but the field is only null at startup, not between targets. So a fix arriving mid-request can match the stale location.

I'll null out targetLocation next to the marker removal, before the new request starts. That makes every pending period behave like the initial one. I need to check that checkIfReachedTarget really returns early on a null targetLocation rather than building a Location from it, and I'll update the comment to match. A test should fire a location update after a new target is requested but before the snap response arrives, at the old target's position, and assert that no hit is recorded.